The view holder in EntityHomeAdapter keeps its PropertyitemBinding in a field named cellServiceBinding. The same misleading name appears in the local variable in onCreateViewHolder. Nothing in this adapter concerns a "cell service" layout, so the name hides which layout is being bound. That makes the adapter harder to read and maintain, and the same mismatch runs through several other adapters in the project. The binding references should be named after the binding type they hold. Behaviour must not change: the price, the first image, the view count and the tap handling should all work exactly as they do now.

EntityHomeAdapter inflates a PropertyitemBinding in onCreateViewHolder and passes it to MyViewHolder. MyViewHolder stores it in a private field called cellServiceBinding. onBindViewHolder then uses that field for everything it does. It sets the price text to the price, a space and the bhd string, or clears it when there is no price. It loads the first image with Glide from APIServiceHelper.baseURL plus the image path. It fills txtViews with the view count and attaches the click listener to the root view. The code works. The only problem is the name, which says nothing about the Propertyitem layout it wraps.

I'll rename the local variable and the holder field to propertyitemBinding, the camel-cased form of the binding class. That is the convention view binding encourages and the one I'm applying across the other adapters. PropertiesAdapter also holds a PropertyitemBinding, so its fields change the same way. Properties_Adapter uses Propertyitem2Binding behind a field oddly named cellOfferBinding, which becomes propertyitem2Binding. CategoriesAdapter's CategoryItemBinding field becomes categoryItemBinding. A shorter generic name like "binding" would also work. Matching the type name keeps all the adapters consistent and makes clear which layout each holder owns.

The field is private to MyViewHolder, and MyViewHolder is an inner class, so only the adapter itself refers to it. Every use in onCreateViewHolder, onBindViewHolder and the holder constructor has to move together or the class won't compile. Code outside the adapter probably does not reach this field, but I'll grep the project for any remaining cellServiceBinding or cellOfferBinding references to be sure. The constructor parameter here stays named itemView, and I'm not changing the logic, conditions or strings at all.

Since this is a pure rename, the compiler is the main check. A full build has to succeed with no leftover references. If there are UI tests for these lists, they should still show the price with the bhd suffix, the first image, the view count and the click behaviour unchanged.